The PCI connection factories, including MsPciBuilderImpl_Factory and its siblings for the PCI client and interceptors, are typed against two types from the `o` package: HoverableNodeonPointerEvent1 and getScrollableContainer. Those names say nothing about their role, and they tie the connection layer to unrelated UI-sounding types. The factories should instead be expressed through the standard dependency-injection factory and provider abstractions. That makes their contracts readable and keeps them compatible with injection code that expects those standard types. The constructor and create parameter order must not change.

Today MsPciBuilderImpl_Factory implements HoverableNodeonPointerEvent1 and holds two getScrollableContainer fields: one for FifConnectionPciConfig and one for FifPciMsClient. Its constructor and create take the client provider first and the config provider second. The factory exposes get(), so HoverableNodeonPointerEvent1 is probably acting as a factory interface and getScrollableContainer as a typed provider. I can't tell from the names alone why they are called what they are. Reading the class, it is hard to see what contract it meets. Other injection code that passes standard providers also won't line up with these types.

I'll switch the class to implement dagger.internal.Factory. I'll type the fields, constructor and create parameters as javax.inject.Provider. For Provider I'll use the fully qualified name instead of an import, which keeps the swap mechanical and the same across the sibling factories. AddPciMSHeadersInterceptor_Factory, NewEncryptDecryptResponseInterceptorMS_Factory and FifPciMsClient_Factory need the identical treatment. A mixed state would leave callers holding one provider type while factories expect another. Factory stays raw, as HoverableNodeonPointerEvent1 is today, so get() keeps returning Object and its body doesn't need touching. The static counters and arithmetic in create stay as they are.

The parameter order matters most. MsPciBuilderImpl_Factory takes the client before the config, the reverse of field declaration order. Because the two Provider type parameters differ, the compiler still catches an accidental swap. Callers that build these factories with the old provider type still need a look, since they have to pass javax.inject.Provider instances now. A test should construct each factory via create with stub providers and check that get() yields an instance wired with the right dependencies. It should confirm that create returns a fresh factory on every call.